Several spots in the push message manager spell out fully qualified class names inline, such as java.util.HashMap and org.json.JSONArray or org.json.JSONObject. The rest of the class uses plain names like ArrayList and Map. This makes the request-building, pending-id persistence and payload-parsing code noisier and less consistent than it should be. I want these places to use the short names like the rest of the file, with no change in behaviour: the same request parameters, the same persisted strings, and the same parsing results.

The class builds request parameter maps in three places: the message list fetch with uid and last_id, and the click and read reports with message_id and uid. Each one writes `new java.util.HashMap()` in full. The method that persists pending read and click ids builds `org.json.JSONArray` instances in full. The value-extraction helper parses a brace-delimited string with `new org.json.JSONObject(s)`. Elsewhere the file already writes ArrayList, Map and Bundle unqualified, so these qualified names stand out as leftovers rather than as deliberate disambiguation.

I plan to change only the spelling of these type references to HashMap, JSONArray and JSONObject. I am leaving the raw types alone. Making them `HashMap<String, String>` or similar is tempting, but it would mean checking every `params.put` call and whatever the network layer expects downstream. That is a separate change with its own risk, and this one should stay a pure readability cleanup.

The real hazard is name resolution. A short name only means the same class if the import block resolves it that way. I need to confirm that java.util.HashMap, org.json.JSONArray and org.json.JSONObject are imported, or that the wildcard imports cover them. If they are missing, they have to be added in this same file. I also need to check that no other JSONObject or JSONArray is imported. Projects often pull in a second JSON library whose classes share those names, and a clash would either break compilation or quietly bind to a class with different parsing and `opt` semantics. The same applies to a nested or same-package class named HashMap, which is unlikely but worth a quick look. If a conflict does exist, the qualified form at that site was doing real work and should stay.

Beyond a clean compile, tests should pin down unchanged behaviour in a few places. The fetch request still carries uid, and last_id only when the last message has a non-empty messageId. The click and read reports still send message_id and uid for each unreported id. The persisted "SharedPreferences_Push_Pending_Read_Ids" value is still a JSON array string containing only the non-empty ids. The extraction helper still returns the key's value for a string that starts with '{' and ends with '}'. It should also still swallow parse failures and fall through to the next candidate.